The joined-calls tests only cover the video-alarm ("视频报警") tile when the camera and microphone permissions are already granted before the police screen opens. Nothing checks the first-use path, where the screen has to ask for both permissions and the user allows them. A regression there, such as asking for the wrong permissions or never starting the call once they are granted, would go unnoticed. I want a test that opens the police screen with neither permission granted, confirms it asks for the microphone and camera, grants them, and checks that the call then starts and records a case.

The existing test, policeScreenStartsTheCallWithTheUsersSignature, grants RECORD_AUDIO and CAMERA on the application up front. Then it sets up the fake phone inline. It registers a back and a front camera with the CameraManager shadow, using ShadowCameraCharacteristics with LENS_FACING, and it installs a ShadowMediaPlayer info provider so every sound lasts 1000 ms. After that it opens the 视频报警 tile. Because both permissions are present from the start, the permission-request branch of PoliceActivity is never exercised in this suite.

I want a second test for a first-time user. It should start from a fresh account (13900009013) and grant nothing before opening the tile. It needs the same cameras and sounds, so I'll move that setup into a private helper, addCamerasAndSounds, and call it from both tests. The alternative is to copy the loop into the new test. That would leave two copies of fairly fiddly shadow setup to drift apart, and the helper keeps each test's intent readable. I could have moved the setup into a @Before method, but the other tests in the class probably don't need cameras or media info. A call made explicitly in each test keeps that setup scoped.

For the request itself I'll read shadowOf(police).getLastRequestedPermission(). I'll assert that the requested permissions are exactly RECORD_AUDIO then CAMERA, in that order, comparing as lists. I'll also check that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. That confirms the system permission UI really is launched, not just recorded. I'm assuming app.nextStarted() drains the started-activities queue, so this should be the first intent after the tile opens; that still needs a look against the harness. Then I simulate the user allowing both. I grant the permissions on the application shadow, so later checkSelfPermission calls agree, and I call police.onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results. Doing only one of the two would be inconsistent. The activity might re-check the permissions rather than trust the result array.

After that the flow should match the granted-upfront case. Asynchronously, a dialog appears with the SDK's btn_dialog_positive button, so I'll waitFor a showing latest dialog that has that button, bounded by Joins.WAIT, and then tap it. Next the app should follow to AlarmHintActivity. Finally the backend should hold exactly one case for joins.user.id, checked via VideoAlarmApi.of(app.backend).casesOf. That last check proves the call actually started and was recorded, not just that a screen changed. I won't repeat the lat/lng checks here; the other test already pins those.

One edge case is that ShadowMediaPlayer's media-info provider is static. The helper sets it fresh in each test, so ordering between tests doesn't matter here. Other suites, like VideoAlarmTest, set their own providers, and that looks fine as long as each test sets its own.

The new test should pin three things: which permissions are requested and in what order, that the request actually goes out through the system permission screen, and that granting both leads through the confirmation dialog to AlarmHintActivity and exactly one stored case. Imports for PackageManager and ShadowActivity come along with it.